Call sites across the app pass tracking and navigation arguments to BooksActivity.launch, BookInfoActivity.startWithIdList and ReaderActivity.start under names that no longer match those functions' parameters. The arguments also differ between callers. The code should compile again, and each caller should pass its tab, page, mall and content values under the parameters that mean those things, so the analytics stay consistent.

In RankingViewHolder the "more" click calls BooksActivity.launch with mallTabId, mallTabName, recomId and extParams. The book click calls BookInfoActivity.startWithIdList with list, index, recomId, mallTabId, mallTabName and traceId. These names are probably left over from an older signature and no longer compile, or they map values to the wrong fields. Other callers such as BookPagerHolder already use tabId, tabName and page. So I map by meaning. For BooksActivity that gives tabId, tabName, page = "discover" and mallIdTracks for the mall id string. For BookInfoActivity it gives novelIdList, curIndex, pagePos = "discover", tabId, tabName and contentId for the book id.

I could add default-valued aliases to the launchers so the old call sites keep working. That would keep two vocabularies alive, so I rename at the call sites instead. The same cleanup applies to BookListAdapter, GenresClassifyActivity, SearchResultAdapter, BooksAdapter, the other mall holders and ReaderActivity.start. Some of those arguments, like genresFilter and source, probably have no parameter any more and get dropped. A test should pin down that the click from this holder sends "discover", the tab id and name, and the right content and mall id into the launched screen's tracking.